The queued-call tasks in the wallpaper render package carry names and comments that misdescribe what they replay. PreserveContextTask claims to replay setPreserveContext, but it should replay the depth-flag form of setEGLConfigChooser. Its field, constructor parameter and call should say so, so maintainers stop misreading it.

PreserveContextTask stores a boolean called preserveContext and calls owner.setPreserveContext from run(). Its doc comment describes that call too. The engine is being renamed throughout so that its methods match what they pass to GLView. Examples are setRenderMode, setDebugFlags and setEGLClientVersion. The sibling tasks are being aligned the same way, and two of them become overloads of setEGLConfigChooser: InputListenerTask takes a chooser object, and ViewportTask takes six component sizes. The boolean variant belongs to this class, and the boolean means "need depth", not "preserve context". So I rename the field and constructor parameter to needDepth, call owner.setEGLConfigChooser(needDepth), and fix the doc comment.

I keep the class name as it is. Renaming it would touch every place that creates the task, and those callers still need a look anyway. The engine must expose setEGLConfigChooser(boolean), and any setPreserveContext callers should be checked to confirm they meant the config chooser. A test should pin down that a task queued before the surface exists forwards the same boolean to setEGLConfigChooser when replayed.